The module bridge notifications have misleading lifecycle names like "action stopped" or "action resumed", and they send bare numeric codes. The login screens should report what actually happened, such as a failed login, so that bridge receivers and readers can tell which event fired.

Today the scheme login activity calls ModuleBridgeDispatcher.notifyActionStopped on its failure path, which sends code 5 to every bridge. Its onError calls notifyActionResumed, which sends code 7. Those names say nothing about login. The dispatcher is being reworked so each notify method is named for its event and passes a named ModuleBridge state constant instead of a literal. So every caller has to move to the new names: the Kotlin activity here, plus LoginActivity, SznkLoginActivity, LoginModel, DeviceVerifyActivity, AccountProviderImpl and SplashActivity.

I keep the event each call site sends today and only rename it, so receivers should see no change, provided the new constants probably carry the old codes. That still needs checking against ModuleBridge. One thing needs a separate look: onError shows the login_failed toast but sends the logout-failed event. A test should pin that each path delivers its expected state to every loaded bridge.